In the bot screen's pager adapter, the check that decides whether position 1 holds the feed tab compares the tab count against a bare literal 3. This quietly breaks if the default tab set changes. The feed-tab check should follow the project's own definition of how many tabs the default layout has.

The adapter's fragment factory in SingleBotActivity returns SingleBotFragment for the first position. For position 1 it returns FeedFragment only when getItemCount() equals 3, and it sends a "feed_fragment_create" analytics event. The literal 3 encodes the assumption that the full layout, with the feed present, has three tabs. That knowledge probably already lives elsewhere in the activity as DEFAULT_TABS_COUNT, which presumably sets the item count. If the two ever drift apart, position 1 would silently stop producing the feed and fall through to whatever later branch handles that position.

I'll compare against DEFAULT_TABS_COUNT rather than add a separate "has feed" flag. Reusing the existing constant keeps one source of truth, and the fix stays a single substitution. I still need to confirm that DEFAULT_TABS_COUNT is 3 today, so behaviour doesn't change. I also need to check that the reduced-tab path, where the feed is missing, uses a different count. A test should pin down two cases: with the default count, position 1 yields FeedFragment; with fewer tabs, it does not.